Loading a WBMP image fails with "Invalid WBMP format - unexpected EOF" when the input stream hands back data in small chunks, as network or filtered streams often do, even though the image is complete. WBMP loading should work for any valid stream, however its reads are split.

In WbmpReader the whole bitmap, rowStride times height bytes, is read into lineBuffer with one input.read(lineBuffer) call. If that call returns fewer bytes than the buffer length, the reader treats it as EOF. InputStream.read is allowed to return fewer bytes than asked for, so a stream that delivers a few bytes at a time breaks a valid file. The fix is to loop, calling read(lineBuffer, n, length - n) and adding up the counts until the buffer is full. Only a return value below zero means a real EOF, and that keeps the same error message. I could wrap the stream in a DataInputStream and use readFully instead, but a small loop keeps the reader's existing stream handling as it is.

The test wraps the output of barChart().makeChart(Chart.WMP) in a FilterInputStream whose read never returns more than 7 bytes per call. It passes that stream to DrawArea.loadWMP and checks that the image comes back as 160 by 100.